When the app is launched with the DAILY_POEM_ACTION intent, the only thing checked is that the daily poem gets flagged for showing. The check should confirm that the poem's daily details screen actually opens and that the flag is consumed, so the launch path is verified end to end.

Right now the test in StartTest builds MainActivity with DAILY_POEM_ACTION, sets it up, closes it right away, and then asserts that AppConfig.inShowingDaily is true. That only proves the flag gets set. It says nothing about whether anything reads the flag and navigates, so a broken daily tab would still pass. Since the daily tab is supposed to take the mark when it opens the poem's details, I want the test to check that outcome instead.

I'll keep the activity alive with `use` rather than `close`. Inside it I'll get the NavController from R.id.main_nav_host_fragment and wait until the current destination is R.id.daily_details_dest. Waiting matters because the navigation probably happens asynchronously, which is why I use waitFor and not an immediate check. After that, inShowingDaily should be false, because the flag was consumed. Checking both things together pins down that navigation happened and that the mark will not trigger a second time. I still need to confirm that waitFor and assertFalse are available in this file.